The one-touch NFC test only proves that tapping a tag that names the recorder adds it to the registered devices. It says nothing about what the user actually cares about: that the app then comes back to its main screen and ends up connected to that recorder. The test's tag also carries a bare address with no local name, which is less than a real tag holds. I want this test to cover the whole one-touch path, from a realistic tag through registration to a live connection with the recorder, so that a break anywhere along that path fails it.

Today `tagNamingTheRecorderRegistersIt` builds a Bluetooth OOB payload of eight bytes: a length of 8, one zero byte, then the address with the least significant byte first. It launches `NfcOneTouchGatewayActivity` with that tag, waits until `registered()` is non-empty, and checks that the first entry's `address` equals `Host.RECORDER_ADDRESS`. Nothing after registration is checked. So a gateway that registers the device but never hands off to the main screen would still pass, and so would a main screen that ignores the new recorder.

I'll extend the OOB record with a local-name field (EIR type 0x09) holding `Host.RECORDER_NAME` in US-ASCII, and raise the overall length byte to match. The hard-coded length bytes have to agree with the name's length. If the name constant changes, the record becomes malformed, so I'll keep both the name and the lengths in view in one place. A `ByteArrayOutputStream` is the simplest way to join the fixed header with the name bytes.

After registration I'll wait for `MainActivity` to be started. That started state may well be transient, so I'll latch it in a one-element boolean array with `|=` inside the wait condition rather than polling a value that could flip back before I check. Then I'll call `RecorderSession.openFromLauncher()` to bring the app forward as a user would, wait for the application's `isConnected`, and assert `recorder.attached()`. I could assert the connection straight after registration, but the intended flow goes through the restarted main screen, which should open the remote screen for the new recorder. Skipping that step would leave exactly the hand-off I want covered untested.

The test needs imports for `ByteArrayOutputStream`, `StandardCharsets` and `MainActivity`. I still need to check that `ICDApplication`, `RuntimeEnvironment`, `assertTrue` and a `recorder` field are already available in this class. I'll rename the test and update the class comment to say that the recorder is registered and connected. The negative case, a tag that names no recorder, stays as it is.